The person-info editing screen's binding class still calls click-handling names that the rest of the app has since renamed. These are the shared click dispatch method, the title bar adapter's right-button setter, and the screen's title bar handler. The code should call the current names so the project builds again. The right button should save the edits, and the title bar callback should close the screen.

Right now `FragmentModificationPersoninfoBindingImpl` overrides `_internalCallbackOnClick(int, View)`. It wires the title bar's right button through `TitleBarBingdingAdapter.setRightClickListener` when either dirty flag bit in mask 0x21 is set. Its `OnClickCallbackImpl.onClicked` forwards to `ModifyPersonInfo.onTitleBarClick()`. The sibling bindings, such as the privacy dialog, pay order, about-us and settings screens, are moving to `onViewClick`, so the listener interface they implement probably now declares that name. If so, the `@Override` here fails to compile. The adapter method is probably now `bindRightButtonClickListener`, and `ModifyPersonInfo` probably exposes `close()` as its exit action, as `FragmentAboutUsBindingImpl` and `ActivityPayorderBindingImpl` do. That still needs a check in those classes.

I could add aliases under the old names in the adapter and in `ModifyPersonInfo` instead. That would keep two names for one action while every other binding moves to the new ones, so I'd rather update the calls here. Only the names change. The dirty-flag masks, the `executeBindingsOn(editPersonData)` call and the body of the click method stay as they are. `onClicked` still dereferences `value` with no null check, same as before. A test should confirm that tapping the right button reaches `modifyPersonInfoClickListener` and that the title bar callback closes the screen. I also still need to look at any other callers of the old names.